In the Site24x7Appender, the loop that compiles derived-field patterns uses a counter named `rules`, while the surrounding code collects compiled patterns into `dRules`. The similar names make the loop confusing to read. Rename the counter to a plain index so the loop is clearer, with behaviour unchanged.

The loop walks the JSON array of pattern strings stored under each derived field name in `logtypeConfig.getJSONObject("derived")`. It compiles each string with `Pattern.compile` and appends the result to `dRules`, which is then stored in `compiledDfieldRegex` under `fieldName`. The counter is called `rules`, which reads like a collection and sits right next to `dRules`, the actual collection of rules. It is easy to misread `getString(rules)` as something other than an index lookup.

I am only renaming the counter to `i` in its declaration, its condition, its increment and its use in `getString`. The bound stays `< length()`, the order of compiled patterns stays the same, and nothing else changes. I could also hoist the repeated `getJSONObject("derived").getJSONArray(fieldName)` lookups into a local variable, but that goes beyond a rename, so I leave it out. Existing behaviour is unchanged, so any current test of derived-field compilation should still pass without edits.